The discover feed list shows some rows incorrectly. A game level outside 1–40 leaves the badge looking like whatever row was recycled there. When no location is saved, every post shows a distance instead of its region. A video with a width of 0 crashes the list with a division error. Tapping like can update the wrong state when the shared state changes before the server replies, or when two like requests overlap. Each row should show its own data: no badge for an unknown level, a region when it does not match a saved location, no crash, and consistent like state.

These are four separate problems in the adapter, and each comes from code that handles the normal case but not the edge. In getView the level badge is a chain of range checks: a level of 0 hides the badge, and each band from 1 to 40 sets a background and text and makes it visible. Anything above 40 or below 0 falls through with no branch, so the recycled view keeps the badge of its previous row. The existing comment even says so. Adding a final else that sets the badge to GONE keeps one rule for every out-of-range value, the same as level 0. I prefer this to clamping the level to the nearest band, because showing a level-40 badge for a level of 41 would display a number the band does not mean.

The location check shows the distance when the region equals the saved location, when the region is null, or when the region contains the saved location. If nothing is saved, the preference read returns an empty string. contains("") is always true, so every non-null region shows a distance and the region text is never reached. I'll guard the contains() part so it runs only when the saved string is non-empty. The equals and null checks stay in the same order, so a null region still short-circuits before contains(). One edge case stays on purpose: an empty region with an empty saved location still matches through equals. The else branch already handles the empty versus non-empty region, so that part stays as it is.

For video sizing, realHeight is height * screenWidth / width, which throws ArithmeticException when width is 0. I'll fall back to screenWidth when width is not positive, which gives a square. That fits the existing rule that caps portrait videos at a square. A negative width would give a negative height from the formula anyway, so I use width > 0 as the test and not width != 0. The multiply-before-divide order stays the same for valid sizes.

The like toggle has the subtlest issue. clickState is a field, and the request callback flips that field when ret is 0. If the user taps another row, or the same row again, before the first reply comes back, the field no longer holds the state that request sent. The callback then computes the wrong direction, sets the wrong icon, and writes a wrong count and isClick to the item. I'll capture the state in a final local when the request is sent and derive the new state from that local, not from the field. I could drop the field entirely, but other code in the class might read clickState or dynamicId, so I'll leave the field assignment in place and just stop the callback from relying on it.

Capturing the state is not enough when two requests for the same item overlap. The second one may have sent the state the first one was about to change. So the callback also checks that the item's current isClick still equals the captured state before it applies anything. If the item has moved on, the icon and count stay as they are. This keeps the count from being incremented or decremented twice for what the server sees as one change. The setIsClick write-back uses the new local and setThumbNum uses the count derived from it, so a recycled row binds the same way.

Tests should pin down the following. Levels 41 and -1 hide the badge even on a row that was visible before. With an empty saved location, a non-empty region shows the region text and not a distance. A width of 0 gives a square height with no exception. Two overlapping like callbacks on one item change the count by exactly one. A callback whose item state has already changed leaves the icon and count unchanged.